Several screens reached from the "mine" tab and the stock detail are empty shells today. 投资评测, 我的帖子 and 我的评论 show only a title over a bare layout. The customer information, topic-host and special-course pages probably have the same gap. Users cannot take the risk questionnaire, see their own posts or comments, enter their customer details, or list the topics they host and the courses they bought. The 增强选时 flow depends on a stored assessment and customer information, so this gap blocks it. Each of these screens should load and, where relevant, submit real data from the server.

The API interface currently offers only a read of the risk assessment. getAssessmentResult takes an aniuUid and returns null data while no assessment was taken. No endpoint fetches the questionnaire, submits answers, reads or saves customer information, or pages through a user's posts, comments, hosted topics or special courses. That explains why AssessmentActivity, UserPostsActivity and UserCommentActivity are still title-only BaseActivity shells using activity_opened_title. None of them has anything to call.

I'll add the missing Retrofit declarations to the interface, following the style already there. Reads are @GET returning RCall of Response4Data. The list endpoints return a List so the screens can use Callback4List. Writes are @FormUrlEncoded @POST with a @FieldMap, as the existing form posts do.

For the paged lists I'm choosing a @QueryMap over separate @Query parameters. The screens will be BaseRecyclerActivity subclasses that build a HashMap of aniuUid, pageNo and pageSize on every getData call, so a map fits that directly. Two methods take a single user id, getAssessmentResult and getCustomerInfo, and they keep a plain @Query("aniuUid").

submitAssessment takes the answers as one comma-separated string of questionId:optionKey pairs. It returns the stored AssessmentResult, so the caller can move on without a second request. saveCustomerInfo likewise echoes back the saved CustomerInfoBean. getMyTopic is the odd one: it returns a single TopicBean rather than a list. That is probably because the server wraps the page inside that bean, and I should check it against the server response. Each endpoint gets a short doc comment naming its parameters, since the maps hide them from the signature.

Beyond the interface, this work needs several other pieces:
- the new beans: AssessmentQuestion with a nested Option, CustomerInfoBean, UserPostBean (exposing getTopicId for the row click), UserCommentBean and MySpecialCourseBean;
- the activity_assessment layout with ll_questions and tv_submit;
- the two recycler adapters;
- the customer-information and course screens.

AssessmentActivity has one edge case. It reads a "process" extra; when that is "zqxsProcess" and no customer information exists, it goes on to InformationActivity, and otherwise it opens the result. On the paged lists, canLoadMore stays true only while a page comes back full, and page 1 clears the old rows.

A test should pin down the paths and the form/query keys each call sends. It should also cover how an empty or null response reaches the callbacks.